The decoration store fragments (car shop, head wear) still use the old per-screen layout annotation and pull DensityUtil from the marquee widget package. Both should move to the unified layout annotation and the shared DensityUtil, so they compile and behave like the other screens.

CarShopFragment is a BaseBindingFragment over FragmentRexylerviewBindBinding. Its layout comes from @ContentLayout(R.layout.fragment_rexylerview_bind), and it imports DensityUtil from the marqueeview widget package. Elsewhere in the project the layout annotations are being folded into one ViewLayout annotation. UserInfoActivity and UserInfoOldActivity already drop @ActivityLayout for it, and HeadWearFragment makes the same swap. If CarShopFragment keeps ContentLayout, it stays on a different path from its siblings. The same goes for DensityUtil, which is moving to the magicindicator.util package, so I point the import there and leave the call sites alone.

I change only imports and the annotation. The layout resource stays fragment_rexylerview_bind. The class body, CarShopModel and the adapter wiring are not touched. BaseBindingFragment probably has to read ViewLayout for this to work; I still need to check that, and to confirm that the magicindicator DensityUtil has the same method signatures the fragment calls. A test should confirm the car grid still inflates and its item spacing looks unchanged.